The profile settings body that saveProfileSettings sends refers to a Gson field annotation and a default-argument marker type whose names are unclear and probably do not resolve against the Gson and Kotlin libraries the project builds with. The class should build cleanly and still serialize its three int preferences under the keys "preferredLanguage", "preferredUnit" and "preferredTimeFormat".

Today each field of ProfileSettings is annotated with com.google.gson.u.c, carrying its JSON key. The defaults constructor, which takes a mask and a marker argument, types that marker as h.y.d.DefaultConstructorMarker. Neither name is clear, and they probably match neither Gson's public API nor the Kotlin stdlib. So the class either fails to compile or Gson ignores the key annotations. Other profile files are moving to real library types in the same way, such as MutableLiveData in ProfileViewModel, so this class has to follow.

I'll use com.google.gson.annotations.SerializedName with the same key strings. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers pass when they omit default arguments. I'm keeping the fully qualified style the file already uses rather than adding imports. The mask logic stays as it is: bit 1 defaults the language to 1, bit 2 the unit, and bit 4 the time format. A test should check that Gson writes exactly the three keys with their values. It should also check that mask 5 with (3, 2, 0) gives language 1, unit 2 and time format 1. The three-argument calls in SettingsActivity still need a look to confirm they resolve.